The My Library screen ignores two features the app already supports elsewhere. When advertisement display is enabled in the app configuration, the server's popup banners never appear over the issue list. The issues also never receive their advertising plastic bags, which should be drawn over the covers and downloaded along with them. In addition, issues that support Radio have no way to be listened to from the library. The screen should show and clean up ad popups and attach plastic bags when ads are on. Each issue row should offer a listen action that opens Radio for that issue.

Right now MyLibrary's onCreate sets things up, calls initTrial, and then openRequestedIssue. Nothing in it talks to the server about advertisements. The ItemsAdapter row binding sets the progress bar visibility and starts the thumbnail load, but it has no listen control. So when the app configuration has advertisement display turned on, the library looks exactly as it does with ads off. Radio-capable issues are also unreachable from their rows.

For ads, I'll add a loader that returns immediately unless isAdvertisementDisplayEnabled() is true. The server calls, PRRequests.getAdvertisementPlasticBags for the catalog items and getAdvertisementPopupBanners, are network work, so they can't run on the UI thread. The class already uses listeners and a service helper, but the simplest fit for a one-shot fetch tied to the screen is an AsyncTask. doInBackground reads the items from the MyLibraryCatalog and skips the bag request when the list is empty. It hands each returned bag to MyLibraryItem.setAdvertisementPlasticBag and then fetches the banners. Any exception is printed, and the method returns null so the screen just carries on without ads.

onPostExecute runs on the UI thread. If the result is null or the activity is finishing, it does nothing. Otherwise it builds an AdvertisementPopup per banner, anchored to getListView(), activates each one, and keeps it in a field list so it can be released later. It then calls notifyDataSetChanged so rows redraw with their bags on the covers. I still need to check that setAdvertisementPlasticBag matches the bag to its item, since it is a static call with only the bag as its argument. I also need to confirm that the thumbnail loader actually draws the bag.

onDestroy must deactivate every popup before the image loader shuts down. Otherwise popups could outlive their window. One edge case remains: if the activity is destroyed before onPostExecute, isFinishing() is probably true, so no popups are created. A config change destroys without finishing, though, and that path still needs a look. The popups list is final and only touched on the UI thread, so it needs no synchronisation.

For listening, each row gets the mylibitem_radio_listen view. It is visible only when the item is semi-ready and radio-supported, which lets a user listen before the full download completes. The item goes in the view's tag. A single shared OnClickListener reads the tag and starts the PageController's Radio intent with the title, CID and issue date string. Sharing one listener avoids allocating a new one per getView. Because rows are recycled, visibility and tag must be set on every bind and not only when showing. The layout must already contain that id, and that still needs confirming.

Tests should pin down several things. With ads disabled, no request is made. With ads enabled and an empty catalog, only banners are requested. A failed request leaves the list usable and shows no popups. After destroy, every created popup has been deactivated. The listen control should be visible only for semi-ready, radio-supported items, including recycled rows that switch between states. Tapping it should launch Radio with that row's item data.